The search results screen misbehaves whenever a reply is not an ordinary event list. After a search that matches only venues, pulling to refresh should list the venues again, but the screen does not recover. A "Venues" reply with an empty array should show the server's own message, not rely on event data that was never loaded. A malformed venue reply is silently ignored and leaves the screen blank. An unreadable results page stops further pages from loading. An unreadable reply to a favourite toggle leaves the heart showing a state the server never confirmed. Each case should end in a sensible, visible state.

Today `listResults` is only ever assigned once an event list arrives. When the first reply is "Venues" or "Error", it stays null. The "Error" branch of `callVenueWebService` already avoids it by showing `jsonObject.getString("message")`. The empty-"Venues" branch still calls `listResults.get(0).getMessage()`, which throws on null, and the catch-all `catch (Exception e){}` swallows the exception, so nothing is shown at all. The pull-to-refresh failure after a venues-only search probably has the same root: some path touches `listResults` while it is null. That needs a look, but creating it as an empty list in `onCreate`, alongside `finalListResult`, removes the whole class of null access.

Making the list non-null is not enough for the empty-venues message. `get(0)` on an empty list still throws. That branch should read the reply's message, the same way the "Error" branch does. The catch block in `callVenueWebService` should also stop hiding failures. A venue missing a field, or any other exception there, should show the bad-network error panel with a retry option rather than leave a blank screen. I'll update the method's doc comment to match. In the "Error" branch, the comment about `listResults` being null becomes stale, so it should say the list holds nothing instead.

Two other quiet failure paths need attention. In the paging handler, a JSONException leaves `isLoading` set, so no later scroll can load another page. The non-success branch already releases the lock, and the exception branch should do the same. In the favourite toggle, an empty JSONException handler leaves the row in its optimistic state. It should flip the row's favourite back, "1" to "0" or "0" to "1", and tell `favReverseListner`. That is probably the same reversal the other failure branches perform.

A test should run a venues-only search, check that three venues are listed with "The Copper Kettle" first, then trigger `onRefresh` with the refresh spinner showing. It should wait until refreshing stops and assert that three venues are listed again. Further tests could cover an empty "Venues" reply showing the server message, a malformed venue reply showing the error panel, and a garbled page reply still allowing the next scroll to load.